In the shared JobTest base class, reading a JSON path that points to a field missing from a response throws instead of returning a value. Tests need to assert that a field is absent or null, so a missing field should read back as null.

The abstract JobTest class has a helper, read(json, path), that hands straight to JsonPath.read with the default configuration. With that setup, a definite path whose last property is missing raises PathNotFoundException. Any test that wants to check that a field is left out of a job response, or serialized as null, has to catch the exception or avoid the helper. I want the helper itself to return null for a missing leaf, so assertions can simply compare against null.

I keep JsonPath and build the parse context from Configuration.defaultConfiguration() with Option.DEFAULT_PATH_LEAF_TO_NULL added. I prefer that to SUPPRESS_EXCEPTIONS because only a missing leaf is softened. A missing intermediate object probably still throws, so a mistyped path stays loud. number() and other helpers that call read may now get null and unbox it, which I still need to check. A test should cover a present field, an explicit null and an absent leaf.